The binding class for the item_newsellbook_basket layout, like its sibling item bindings, is typed against an interface and nullness annotations with unclear names (b_2, j0_2, k0_2) rather than the standard AndroidX ones. As a result, code that expects a regular ViewBinding cannot accept it. IDE and lint nullness checks also give no help for inflate, bind and getRoot. The binding should present itself as an ordinary AndroidX ViewBinding, with the usual non-null and nullable markings on its fields and parameters, so it works with common binding helpers. Its runtime behaviour must not change.

ItemNewsellbookBasketBinding holds a LinearLayout root, a RecyclerView and the tvBasketName TextView. It implements b_2 and overrides getRoot, so b_2 probably plays the role of the binding interface, though its name is unclear. Every field, return value and required parameter carries j0_2, and the optional parent of inflate carries k0_2. That pattern suggests the pair means non-null and nullable, but tools and readers cannot tell. I want the class to implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable in the same places.

I could wrap or adapt b_2 so it looks like ViewBinding. That only adds a layer, though, and the sibling bindings need the same fix. ItemEmptyBasketBinding, ItemBusinessTypeBinding and ItemAdapterBaoYiBasketBinding all have the identical shape, and ItemBasketSaleOrderBinding differs only by an extra tvSumAmount TextView. So the simplest path is a one-for-one swap of imports and annotations in every binding file. The bodies stay as they are: the inflate overloads, the resource references mixing com.alvolor.brm.R and the buyer R, and the bind lookup that reports the first missing id.

Some points need checking. getRoot returns LinearLayout, and that still overrides ViewBinding's getRoot because a covariant return is allowed. The parent parameter must become Nullable, not NonNull, since the one-argument inflate passes null. I also need to confirm the module depends on the AndroidX annotation and viewbinding artifacts. Any caller that declares variables or generics as b_2 needs a look, as do any other places that use j0_2 or k0_2. Those may change too, or b_2 and the annotation classes may stay in use elsewhere.

Tests should pin down four things. First, an ItemNewsellbookBasketBinding instance is assignable to ViewBinding, and getRoot returns the inflated LinearLayout. Second, inflate(inflater) works with its null parent. Third, bind on a complete layout fills recyclerView and tvBasketName. Fourth, bind on a layout missing a view throws with that view's id named, exactly as it does today.